The About screen has two problems. When the about page asset cannot be opened, the screen still goes ahead with nothing to read. The hidden debug toggle that JavaScript triggers on the page also flips debug mode without saving it, so the change may not survive a restart. The screen should close if its content is missing, and the toggle should persist.

Today AboutActivity opens "about/about.html" from assets, and on IOException it only prints the stack trace. It then hands a null stream to Require.readString, even though nothing guarantees that handles null. The fix is to log through Debug2.logException, call finish() and return early, since there is no page to show. The action-bar call is a bare a().a(true) with an unclear name. Replacing it with getSupportActionBar().setDisplayHomeAsUpEnabled(true) says plainly that it enables the up button. The options activities are getting the same readable-name treatment.

In the JavaScript bridge, enableDebug posts a runnable to the platform thread controller that inverts DebugFlags.setDebugMode. Nothing is saved afterwards, so I call AppSettings.getCurrent().apply() right after the flip, on that same thread. I read the current value through DebugFlags.isDebug(), and I still need to confirm that method exists and matches what setDebugMode writes. The toggle semantics stay the same: two calls restore the previous value. A test should check that a missing asset finishes the activity without reaching readString, and that one enableDebug call inverts the flag and saves it so a fresh settings load sees the new value.